Refreshing a member's events wipes their marketplace data. The cache reset deletes listings and offers along with orders, tickets and events. A refresh saves listings on their own, possibly before its orders, so a member's listings can vanish after a reload. Listings and offers should survive a refresh.

Right now `clearAllData` in `CacheManager` deletes five content URIs: order, ticket, events, listing and offer. The refresh path probably calls it just before storing the new events. But listings come in through a separate save, and that save may land before the orders. If it does, the clear wipes listings that were just written, and the marketplace screens show nothing or stale data. I will keep the clear to what a refresh actually replaces, which is orders, tickets and events. Listings and offers stay. I will add a doc comment saying why, so nobody adds those deletes back.

One edge case is a user switch. Leftover listings from the previous member must not leak to the next one. That logout or user-data clearing path still needs a look to confirm it removes them some other way. Along the same lines, `MarketPlaceManager.updateEnvironment` should reset its cached `user` so it is read again from preferences. The account test helper `logInWithTickets` should clear user data itself. A marketplace test should check that a listing created before a refresh is still there after the events reload.